The AdsInitListenerTest relies on ProcessLifecycleOwnerInitializer to tell AppOpenManager that the app came to the foreground. That class is probably no longer available after a lifecycle library update, so the test no longer builds. The test should still check that the held app-open ad is shown and replaced when the app returns to the foreground.

Right now the test registers ProcessLifecycleOwnerInitializer as a content provider so the process lifecycle starts up. It then builds a FragmentActivity and idles the main looper. That foreground transition is what makes AppOpenManager show the held ad and fetch the next one. The initializer class is probably gone in the current androidx lifecycle version, where process lifecycle startup goes through a different mechanism. So I need another way to simulate the app coming to the foreground. I'd rather not depend on how the library initializes itself.

My plan is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and drive it myself. After the activity is set up, I send ON_STOP and then ON_START. That models a real background-to-foreground return, and an ON_START observer in AppOpenManager should fire on it. This also avoids waiting on the dispatch delays ProcessLifecycleOwner uses for activity callbacks. The cast may need checking, since it depends on the registry type that ProcessLifecycleOwner exposes. The looper idle still runs afterward, and the existing assertions (ad shown, closed, and refetched) stay as they are.